The SDK facade offers no single way for the game, or the SDK's own account screens, to end the session, to close out a session whose account was just deleted without any screen, or to open the delete-account page. Switch-account and delete-account flows need these entry points so that the game reliably gets its logout callback.

Today GameSdk can tell the game that a login finished: loginFinishNotifyGame starts the heartbeat on a state code of 1 and calls onLoginFinished on the SDK callback. Nothing on it ends a session, though. Callers would have to reach into QuickGameManager themselves. The delete-account page is probably opened ad hoc too. I want GameSdk to expose logout(Activity), delegating to QuickGameManager.getInstance().logout so the game hears SDKCallback.onLogout. I also want openTrashPage, which starts TrashAccountActivity, and that needs a new import.

For an account deleted without screens, I add notifyAccountTrashed. It currently just calls logout, but having its own name keeps the intent clear and leaves room for trash-specific handling later, instead of having callers call logout directly. I still need to check that QuickGameManager's logout also stops the heartbeat and clears the session. Tests should pin down that the game's onLogout fires after a delete, and that openTrashPage launches TrashAccountActivity from the given activity.